When the word recommendations fail to load partway through reading the words resource, the resource stream and its reader are never closed and stay open. Both should be closed whether the load succeeds or fails. The error toast should still appear.

Right now loadWordRecommendations opens the raw words resource, wraps it in a BufferedReader and reads it line by line into a LinkedList. It only calls r.close() and is.close() after wordList has been assigned. If readLine or anything else in that block throws, control jumps to the catch, which shows the toast, and neither handle is released. I'll declare both resources in a try-with-resources header, so each is closed in reverse order on every path, and drop the manual closes. Closing the reader already closes the underlying stream, so closing is a second time should be a harmless repeat. Adding a finally block with null checks would also work but is noisier.

SearchUSGSGaugeList has the same loader and needs the same fix. Try-with-resources needs Java 7 language support, so the project's build level still needs a look. A test should make reading fail midway and assert that the stream is closed, that the toast appears, and that wordList is not replaced.